The cross-fade in OfferBanner is hard to read. Its two alpha animations are named anim and anim2, so a reader has to look at the alpha values to tell which one fades the current ad out and which fades the new ad in. Offer.toJson has a similar problem with a builder called extrasstr. The names should say what each animation or buffer is for, and behavior must stay exactly the same.

In crossFade, two AlphaAnimations are built with identical settings: 700 ms duration, fill-after, and an AccelerateInterpolator. One goes from 1 to 0 and is started on currentContainer. The other goes from 0 to 1, carries the AnimationListener, and is started on newAd. Nothing in the names anim and anim2 tells you their roles, and that matters most in the listener, which belongs to the incoming one. I'll rename them outAnimation and inAnimation and update every place they are used, including the two startAnimation calls.

I could pull the shared setup into a helper. But that changes structure, while this pass is only about names, so I'll keep the duplication. In Offer.toJson I'll rename extrasstr to extrasJson, since it accumulates the JSON lines for the extras map. These are local variables only, so callers don't change. There is no new behavior to test. The existing behavior should still hold: toJson output for an offer with extras is the same, and the cross-fade still fades the old container out and the new ad in.